The fragment-replace helper has an opaque class name and is called inconsistently, as `qy.replaceFragment` here and `qy.a` elsewhere. I want one clearly named, consistently called helper across the reseller, referral, search and profile screens, so readers can tell what each call does.

Right now `ResellerProfileFragment` takes the activity's support fragment manager, begins a transaction, and passes it to `qy.replaceFragment`. It passes the id of `requireBinding().resellerInfoFragment`, a fresh `ResellerInfoFragment.Companion.create()`, the tag "ResellerInfoFragment" and `false`. Other screens do the same through `qy.a` with the same argument shape. The unclear class name and the two method names make these sites hard to read and search.

I'll point every caller at a single named static, `FragmentReplaceKt.replaceFragment`. This file is Java, so it calls the static directly. The Kotlin extension form is only a convenience that forwards to the same static, so it doesn't fit here. I'm only changing the import and the call target. The arguments stay identical, including the activity-level fragment manager and `false` for the back stack. I still need to check whether anything else in the project references `qy`. A test should confirm that `ResellerInfoFragment` ends up in that container under its tag with no back-stack entry.